The photo viewer's presenter implements one interface, `PhotoActions`. Its activity and page-change listener refer to the same role through other contract types, such as `DownloadTaskPhotoViewContract` and `contract.VaultManager`. The pieces should all agree on a single shared contract, so that the page listener can reach the presenter directly and the code stays coherent.

Right now `DownloadTaskPhotoViewPresenter` extends `BasePresenter` and implements `contract.PhotoActions`. The activity is typed `OBBaseActivity<DownloadTaskPhotoViewContract>`, and the page-change listener fetches a `contract.VaultManager` through `mActivity.vaultProvider.getVaultManager()`. That makes three names for what is really one presenter role, and the listener ends up going through a separate provider instead of the bound presenter. I'm settling on `app.view.VaultManager` as the single contract. The presenter implements it, the activity parameterises its base with it, and the listener gets the `VaultManager` from `presenterDelegate.getPresenter()`. A compat alias would keep the split alive, so I'm not adding one.

The presenter's methods have to satisfy whatever `app.view.VaultManager` declares. I still need to check that every method the listener calls on it exists there and that the signatures match. Other users of `PhotoActions` or the old contracts probably need updating too. The same cleanup is under way in the folder, documents and file-browser presenters. A test should confirm that swiping pages in the viewer still reaches the presenter for the selected item's id.